When registration input fails validation and no view currently holds focus, the registration screen crashes while trying to hide the soft keyboard. Invalid input should just stop the submission quietly, with the keyboard hidden when there is one to hide, and never bring the app down.

In RegistrationActivity, when registrationFragment.validate() returns false, the code calls getCurrentFocus() and immediately dereferences the result to get a window token for hideSoftInputFromWindow, then returns before the busy check. getCurrentFocus() can return null, for example when nothing in the window has focus at the moment the user submits. In that case this throws a NullPointerException instead of simply rejecting the input.

I'll keep the current focus in a local View and only ask the InputMethodManager to hide the keyboard when that view is non-null. The early return stays outside the check, so invalid input still stops before busy is examined either way. I could fall back to the window's decor view token instead, but if nothing is focused there is probably no keyboard showing, so skipping the call is enough. A View import may be needed if the file lacks one. A test should confirm that failing validation with no focused view neither crashes nor proceeds past the return.